Workstation selection breaks under concurrent load and on incomplete data. When requests asking for different operating system types arrive at the same time, one request can be matched against another's OS type and be handed a workstation running the wrong OS. A workstation registered without an OS value, or a logical machine whose stored OS type is missing, makes the manager throw a NullPointerException instead of skipping the workstation or filling in the value. Selection must honor the requested OS for each caller and tolerate missing OS data.

The OS-aware overloads of getWorkstation store the requested type in the shared field currentOsType and then delegate to the plain overloads. Those reach the internal lookup methods, which spin in a while (true) loop over workstationPool and read currentOsType on every pass. Nothing ties the field's value to the call that set it. A second thread can overwrite it between the assignment and the read, or between loop passes. A caller can then be matched against someone else's OS, and the match can change partway through a single lookup.

The tidier fix is to pass osType as a parameter all the way down and drop the field. But the plain overloads and the internal methods take no OS argument, and other code probably calls them without one. Rewriting every signature is a larger change than the bug needs. I am going to keep the field and make the two OS-taking overloads synchronized. Setting the field and running the lookup then happen as one unit for those callers.

Inside each internal lookup I will also copy currentOsType into a local osType before the loop. Every pass and every comparison in one lookup then use one consistent value. The lookup that walks the pool checking getLMId and agentId, and computes matchingOs, still reads the field directly. There I only add the null guard.

The crashes are separate. Every matching expression calls workstation.getOs().equalsIgnoreCase and getOs().contains. A workstation with a null OS throws in all three filters instead of being passed over.

In the first internal loop I add a getOs() == null check to the chain of continue conditions. In the second I put the null test in front of the existing conjunction. Operator precedence keeps the three-way mismatch test grouped, so the meaning is "skip if null, or if none of the three comparisons match". In the matchingOs expression I guard with getOs() != null and add parentheses, so the guard covers all three alternatives rather than only the first.

The logical machine update has the same problem. It calls machine.getOsType().isEmpty() directly, so a null OS type throws before the mismatch check can run. Putting a null test first means a missing value is treated like an empty one, and it is overwritten with the reported osType inside the existing transaction handling.

I will keep the loose matching rule of equalsIgnoreCase or substring containment in either direction, because callers probably rely on it for partial OS names.

Tests should pin down a few cases. Two threads asking for different OS types at the same time must each get a workstation whose OS matches their own request. A pool containing a workstation with a null OS must skip it and still return a matching one, or null, without throwing. A logical machine with a null OS type must end up holding the reported type.